The AudioPlayer's API-level checks compare SDK_INT against bare numbers such as 14, so a reader has to remember which Android release each number means. The version checks should say what they mean. The onPrepared callback's parameter is also named oddly. The goal is readability, with no change in behaviour.

In AudioPlayer, supportsRemoteControl returns true when SDK_INT is at least 14. seekTo takes a pause-before-seek path when SDK_INT is below 14. Both use the raw literal, although the comment above supportsRemoteControl already says "API 14 or later". I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Because of that, the >= and < comparisons keep exactly the same bounds. Build is already imported, since seekTo uses it unqualified. supportsRemoteControl writes the fully qualified android.os.Build.VERSION.SDK_INT, and I leave that as is.

The same literal-to-constant cleanup (11 to HONEYCOMB) is going through other classes, so I keep the style consistent. I also rename onPrepared's parameter from "instance" to "mp". That still needs a check: I have to confirm the method body never refers to "instance", or it will stop compiling. There is nothing behavioural to test. Compiling and running the existing tests on both sides of API 14 should be enough.